In DownloadInfoDao.deleteByUrl, the delete count is held in a local called `id`. That reads like a row identifier, but it actually holds the number of rows deleted. Rename it so it says what it holds, which makes the method easier to read and maintain. Behaviour stays the same.

Right now deleteByUrl opens a writable database and begins a transaction. It calls db.delete on tb_point_download with "url=?" and stores the returned count in a long named `id`. It marks the transaction successful, logs any exception, ends the transaction in finally, and returns `id > 0`. The name is misleading. SQLiteDatabase.delete returns the number of affected rows, not a row id, and the comment above it already says the result is true when at least one row was removed. I'm renaming it to `result`. That matches what it holds and keeps the edit small. This is part of a wider pass replacing vague names like `s`, `temp`, `flag1` and `view1` across the project.

Nothing else about the method changes. It still starts at 0, so an exception still makes it return false. The comparison stays `> 0`, the table and where clause stay the same, and the transaction handling stays the same. Callers see the same signature and return value. A test should check that deleting an existing url returns true and removes every matching row, and that an unknown url returns false.